Every network AsyncTask in the app carries its own copy of the same catch block: it posts a Runnable to the main looper to show the exception's message as a long toast, and sometimes also hides the progress bar. This should become one shared behaviour, so the copies stop drifting apart and fixes land everywhere at once.

In SpecialsListFragment's background task, the catch around WebServiceUtility.loadWebServiceFromNetwork copies the exception's localized message into a final local. It then creates a Handler on Looper.getMainLooper() and posts a Runnable that shows a Toast. After that it cancels mServiceTask so that onCancelled runs instead of onPostExecute. The same pattern is repeated in MyWholesaleAdapter, GcmRegistrationIntentService, OrdersFragment and several others. Some of those copies also call progressBarHelper.showProgress(false) before the toast. I want one helper next to loadWebServiceFromNetwork that takes the context, the exception and an optional progress helper. Callers with no progress bar, like this fragment, pass null. Passing null keeps this to a single method instead of two overloads.

The helper should read the message and check for a null helper before posting, then do the main-thread work itself. Cancelling the task stays in each caller, because the task field is specific to each caller. Once the helper exists, Handler, Looper and Toast are no longer used here, so those imports go. Toast may still be used elsewhere in other files, so I probably need to check each file before dropping its Toast import. A test should confirm that the toast and the progress hiding happen on the main looper, and that a null helper is tolerated.